The floating bubble cannot be created today. Its only constructor is protected, takes nothing, and passes a null context to its parent layout. So nothing can put the bubble on screen. We need a bubble that can be built from a real context and a tap listener. It should show its image and send taps to that listener. After a release, the bubble should hide itself by removing its overlay window.

Right now FloatingBubbleView has a protected no-argument constructor that calls super(null). A RelativeLayout with a null context is unusable. None of the fields the view depends on get set: clickListener, windowManager, screenWidth, bubbleImage, bubbleWidth and hideRunnable all stay empty. The helper that adds the overlay needs to build the view from a context and a BubbleClickListener. It also reads FloatingBubbleView.bubbleWidth to place the window at the right edge. So I'm replacing the constructor with a public one that takes both arguments. It gets the WindowManager and the screen width from the context and adds an ImageView loaded from R.mipmap.bubble. It takes the width from the drawable's intrinsic width.

For the hide, I point hideRunnable at FloatWindowHelper.removeFloatView(getContext()). I don't remove the view from this view's own windowManager, because the helper also keeps its static floatView reference. Going through it clears that reference and keeps the dispose-and-detach logic in one place. One edge case: the helper reads bubbleWidth only after constructing the view, so the order must hold. The touch handling still needs a look to confirm it posts hideRunnable on release. A test should check that the constructor sets bubbleWidth and wires the listener, and that running hideRunnable detaches the bubble.